The avatar list fragment no longer compiles against the current shared code. The callback interface it uses for the download dialog has been renamed. The adapter's card style is now a Kotlin property, so the old setter call no longer resolves. The fragment needs updating so the avatar list builds again and keeps its existing behaviour: it still styles the cards and still triggers a download on confirmation.

Right now AvatarListFragment imports Callback2 from unnamed and passes an anonymous Callback2<Boolean> to AvatarDownloadDialog.show, whose call(t) forwards to listener?.download. It also calls adapter.setCardStyle(...) in two places: in setup, with listener?.progress ?: 0, and in onProgress. The shared callback type now appears to be Consumer2, and AvatarListAdapter is probably a Kotlin class that exposes cardStyle as a plain property. The fragment already reads this.adapter.cardStyle, which fits that. So the fix is to switch the import and the anonymous object to Consumer2<Boolean>, keep the call(t: Boolean) override, and assign adapter.cardStyle directly.

I won't add a setCardStyle wrapper back onto the adapter. That would just keep two ways of doing one thing. The adapter's convert now wraps the radius in toFloat(), and other fragments are moving to property syntax too, so this fits the wider cleanup. AvatarDownloadDialog.show probably needs to accept Consumer2 now. I should check that, and check whether Consumer2 really declares call. A quick check would confirm that a progress update still changes the card radius and that confirming the dialog still starts the download.